When an image download succeeds but the image cannot be written to disk, the caller is never told. The exception is swallowed, so the callback hears neither success nor failure and waits forever. The callback should be told that the download failed.

In ImageDownloadResponse, the part that handles the downloaded bytes sits inside a try block. On the expected paths it calls currentCallback's success or onFailure. The catch block is empty, though. If saving throws, say because PushConfig.imageDir points under something that is a plain file and not a directory, the exception disappears and no callback method runs. I want the catch to call onError(e). That hooks into the class's existing error path and does not need a second notify call written inline. I still need to check that onError on this HttpRequest subclass actually reaches currentCallback.onFailure() and does nothing harsher, such as rethrowing.

For the test, the callback's onFailure in ResponsesTest is currently empty, so it has to append "failed" to told. The test then sets imageDir to a path under a regular file in the cache dir, which guarantees the write fails. It feeds the response a valid 2x2 PNG, so decoding is not what fails, and asserts that told is exactly "failed".